The cache-cleaning screen sets its spinner image from a hard-coded numeric resource id, in four places, instead of a named resource. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap can shift them, and the screen would then show the wrong image or crash with no compile-time warning. The clean step icons should always show the intended spinner whatever the resource set looks like. The SDK version check and a couple of unused locals in the same activity should also read clearly.

CleanCacheActivity is the screen that walks through the clean steps. When the stop button is pressed, it makes the stop button unclickable, calls setImageResource(2131558419) on icon4, then starts a rotation. Each CacheHandler step after that stops the rotation, hides the row it just finished, and puts the same number on the next icon: icon3, then icon2, then icon. That raw integer is an R value frozen at some point. The compiler can't tie it to an actual drawable, so the build has no means of noticing if the resource table changes. The sibling activities have the same problem, with raw ids for the speed-up result image, the settings menu icons and the grid dimensions. They are being moved to R references in the same effort. I want this file to match them.

The fix is to import com.evdevo.tvhome.R and use R.mipmap.ic_clean_spinner at all four call sites. One could declare a private static final int holding the number, but that only gives the magic value a name. It would still drift the moment resources are regenerated. Only the generated R field stays correct. Before relying on the name, I need to confirm that a mipmap called ic_clean_spinner exists in the project's resources. It has to be the image currently behind that number, the one meant to rotate while a step is running. If the name is wrong, the build fails, and that is exactly the protection I'm after.

While I'm here, the `Build.VERSION.SDK_INT >= 23` check in onCreate becomes `>= Build.VERSION_CODES.M`. The behaviour is identical, since M is 23, and the existing comment about Android 6.0 already says the same thing. The permission request inside, with request code 1 matching onRequestPermissionsResult, is left as it is. Three dead bits go too. The first is the PackageManager local in onCreate, which is never read; PackageManager.PERMISSION_GRANTED is a static reference and still needs the import. The second is the absPath string in scanExternalStorage, which repeats the path computed on the next line. The third is the temporary text variable before binding.count.setText, which I inline. None of these change what the screen does. The count still shows formatSizeValue(totalBytes), and the hint still shows formatSizeUnit(totalBytes), only when totalBytes is above zero.

The one edge case worth thinking about is the ordering of the rotation swaps. Each step calls stopRotation before the new icon gets its image and startRotation. Swapping the id source doesn't touch that order. The 2000 ms delays between MSG_CLEAN_TWO, THREE and FOUR also stay as they are. Once R is imported, nothing else in this file should still need a literal id. I'll search it for any other 2131… constants.

For verification there isn't much logic to unit test. The useful check is an instrumentation or Robolectric test. It should press the stop button and then advance the handler through each clean message. At each step it should assert that the active icon's drawable matches R.mipmap.ic_clean_spinner and that the finished row is GONE. A compile of the whole module also confirms every referenced resource name resolves.